The models that carry a human-readable date each name that field differently: HR requests use `submittedLabel`, point transactions use `date`, and ideas use `publishedLabel`. The date label should have one consistent name across models. This makes the data layer predictable and makes shared UI code simpler to write.

Right now `MockHrRepository` builds each `HrRequest` with a `submittedLabel`. That covers the two seeded entries, "3 июля" and "1 июля", and the new request it prepends with "сегодня". Points transactions pass that same kind of string as `date`, and ideas pass it as `publishedLabel`. Nothing here is a real date. Each is a display string, so the differing names are just naming drift. I am settling on `dateLabel`, because it says the value is a preformatted label and not a parseable date. I am not keeping aliases. With no aliases there is a single name and no two fields to keep in sync.

The rename has to happen in the `HrRequest` model and in every place that constructs or reads it. That includes UI bindings and any serializers, and I still need to check those. A persisted JSON key could change with the rename. I need to confirm whether `HrRequest` is ever stored, because old stored data might stop decoding. Tests should confirm that a newly submitted request carries `dateLabel` "сегодня", has status `Submitted`, and appears first in the list.